The Robolectric tests (camera activity, deep-link entry, and backend-based ones) share ARouter routing state across test classes. Routes left over from an earlier class can leak into later ones. Each test class should start from a clean, freshly initialised router so results do not depend on run order.

Right now CameraActivityTest has no class-level setup. It just runs its tests with RobolectricTestRunner and native graphics. The ARouter state is static, so whatever routes or interceptors an earlier class registered, or any half-torn-down initialisation, probably carry over into this class. That makes navigation-dependent tests order-sensitive. I'm adding a static @BeforeClass method, freshRouter, that calls TestRoutes.restart() so the router is reset once per class. I'm not doing it per test, because restarting before every method is probably unnecessary cost. The same hook goes into EntryTest. BackendTest already has a @BeforeClass, so there I call restart first inside startBackend instead of adding a second hook.

TestRoutes itself still needs a careful look. It lives in ARouter's core package, probably so it can reach package-private state. Restart should be idempotent and safe when nothing was initialised yet.

A useful check is to run these classes in different orders and confirm navigation outcomes stay the same.